The older premium stack's plan dialog does not come together. The plan list, its card and the product rows disagree on what they take, so the dialog cannot be built or shown. The dialog should list the plans that billing returns and reflect the view model's purchase state in each row, reading both from what the view model publishes. That way users of that path see a working plan list again.

Right now PlanListContent takes a MutableState of plans and a MutableState<ProductDetails?> for a selected plan, which it hands to ProductListItemLambda. That class, however, expects the purchase state, not a selected plan. HealthCheckCard also constructs PlanListContent with names it does not have (onDismiss, checkingState, routingHandler, resultState). The pieces simply do not line up. The dialog gets its data by collecting the view model's flows with collectAsState, which yields read-only State. Requiring MutableState would force copying into local mutable holders and would hint that the list writes back, which it never does. So I'm loosening plansState to State<List<ProductDetails>> and replacing the selected-plan parameter with purchaseState: State<PurchaseState>, passed straight through to ProductListItemLambda.

ProductListItemLambda becomes a real @Composable (LazyItemScope, Int) -> Unit, so it fits items as itemContent directly. HealthCheckItemContent probably gets the same treatment, which is why I pass it as content instead of wrapping it in a lambda. That still needs a look. HealthCheckCard has to switch to onClose, plansState, viewModel and purchaseState. Rows keep having no keys, so position identifies them. A test should check that the item count follows plansState.value and that a change in purchase state reaches the rows.